The zone-routing code uses terse, unclear local names: `flag` in `setZoneColor`, `clzone` and `ss` in the zone-color parsing, and `zoneroutestrategy` in the strategy factory's cache lookup. Reviewers have to reread the surrounding logic to see what each one holds. Rename these locals so their meaning is clear on sight. Behaviour, logging and validation results must stay exactly the same.

In `setZoneColor`, the boolean returned by `updateZoneColor` is called `flag`, and it only gates the success log, so `updated` says what it means. In the parsing loop, `clzone` holds the comma-split zones for one color. That list goes into `tempColorZoneListMap` and is appended to `all`, so `colorZones` fits. `ss` is the HashSet built from `all` for the duplicate check. Its size is compared with `all.size()`, and a mismatch means some zone repeats, either under two colors or twice in one list. Calling it `distinctZones` makes that comparison read as intended. I'm leaving the `new HashSet` plus `addAll` form and the generic type as they are. Changing those would go past a pure rename.

The factory has the same problem. The result of `putIfAbsent` on `zoneRouteStrategyMap` is named `zoneroutestrategy`, which differs from the type only in case and hides that it is the strategy already cached by a concurrent caller. I'm renaming it `existingStrategy` and keeping the null check and reassignment exactly as they are. These are only local renames, so no signatures, messages or branches change. Existing tests should still pass, and the duplicate-zone rejection and the first-writer-wins cache behaviour should stay covered as they are now.